Download tracking is unreliable when several downloads run at once. A task's worker or listener sometimes cannot be found again, so progress, cancel and cleanup miss it. Concurrent updates can fail. The ongoing-downloads notification can carry stale state into the next batch. Opening a downloaded file can also reuse the MIME type from an earlier request. Tracking should stay consistent under concurrency, and each file should open with its own type.

DownloadManager keeps its workers and listeners in plain HashMaps keyed by DownloadInfo. Those maps are probably touched both from the executor's worker threads and from the main-thread Handler, and a plain HashMap is not safe for that. I'll switch both to ConcurrentHashMap. The iteration done with Iterator then becomes weakly consistent rather than throwing, which fits a map that changes while it is walked. Note that ConcurrentHashMap rejects null keys and values, so any put with a null listener still needs a look. Separately, DownloadInfo.hashCode mixes in key and signature, but equals compares those only in some cases while it always compares url. Two equal infos can then hash differently and a lookup fails, so hashCode should use url alone.

When the worker count drops to zero, I'll also null out notificationBuilder before cancelling, so the next batch starts from a fresh builder. The code that creates the builder probably builds it lazily when it is null, and that needs checking. In FileViewService, a passed mime currently overwrites the shared mimeType field, so a later intent without one inherits it. It should fall back to the default locally instead. Tests should check that equal DownloadInfos hash alike, that map lookups succeed, and that a mime-less intent after a typed one uses the default.